In VideoRecordActivity, some names no longer say what the code does. The field that holds the `im_play_last_video` image view is called `unusedImageButton`, even though it is looked up and kept. The array of labels for the telescope style dialog ("望远镜风格") is called `satuars`, which gives no hint of its purpose. These names mislead anyone reading the screen setup code. I want clear, honest names, with the comment about the style order updated to match. Behaviour must stay exactly the same.

Right now the activity looks up `R.id.im_play_last_video` and stores it in a field named `unusedImageButton`. The view ID already says this is the "play last video" control. Calling it unused invites someone to delete it or ignore it. Another place may still need to wire it up, but this field isn't the place to settle that. The style picker builds a local array named `satuars` with seven labels, from "普通" to "忧郁". It passes the array to `setSingleChoiceItems` with the index stored in `appSettings`. On selection, the dialog position goes to both `cameraView.setFilter(FilterType.ToneCurve, which)` and `appSettings.setStyleIndex(which)`. The existing comment warns that the array order must match the ToneCurve styles.

I'll rename the field to `playLastVideoButton`, named after the view ID. I'll rename the array to `styleNames`, since it holds display labels for styles. I won't reorder or touch the labels, because the comment ties their position to the filter index and to the saved setting. Reordering would silently change which style a user already has saved. The comment has to change with the array so it still names the right thing. The field is private and the array is a local final captured by the anonymous listener, so renaming is a local matter inside this class. I still want to check that nothing reaches the field by reflection or a matching name somewhere else.

There's no behavioural change to test beyond a build. At most, a check that the style dialog still lists seven entries in the same order is worth pinning down. Separately, the splash activity gets a similar clarity fix: the first string argument to `SplashAdLoader` is renamed `appId`, since its value is the app ID placeholder.